Several Robolectric tests wait for background work by spinning on Thread.sleep, sometimes with no timeout and sometimes without running the main looper. They can hang forever or never see main-thread updates. All tests should share one bounded wait that fails cleanly instead.

ScansTest has a static waitFor helper. It loops up to 300 times while the BooleanSupplier is false, sleeps 10 ms each round and advances the main looper by one second with idleFor. At the end it asserts the condition with assertTrue. Other tests roll their own loops. The LockTest loader wait only sleeps, never idles, and has no upper bound. AppManagerTest's waitLoaded and NotificationCleanTest's progress-bar wait sleep and call idle(), but they also have no limit. If the condition never comes true, these tests hang rather than fail.

I'll move waitFor as-is into AppTest, the common base, and make it public static. That brings its assertTrue, Duration and BooleanSupplier imports along, and I'll drop Duration and BooleanSupplier, plus Looper, from ScansTest. The hand-written loops then become waitFor calls. Their conditions flip, so they now describe being done, for example the progress bar GONE or not shown. Because every round advances the looper, looper-driven completion is handled. Any test that needs a finished wait should now fail on the assertion instead of timing out the whole suite.